The video banner carousel misbehaves around muting and teardown. Muting twice in a row loses the real volume, so unmuting leaves every player silent. Muting with no players yet crashes. After the players are released, the pager still shows the old banners and views can stay attached to dead players. Muting should stay reliable, and release should leave a clean, empty carousel.

In `applyVolume`, muting copies `players[0].volume` into `savedVolume` before zeroing every player. If the carousel is already muted, that copied value is 0, so unmuting then hands 0 back to every player. When `players` is empty, indexing element 0 throws. I'll read the first player with `firstOrNull()` and only store its volume when the player exists and its volume isn't 0f. The other option is tracking a separate muted flag, but this guard is smaller and matches the existing "one saved value" design. One edge case remains: if the first player starts at volume 0, nothing is saved, so `savedVolume` keeps whatever value it held before.

The release routine clears `players` but leaves `bannerList` alone, so the adapter still reports the old items and binds them against nothing. I'll reset `bannerList` to an empty list and call `notifyDataSetChanged()`. When a holder is rebound, `container.removeAllViews()` drops the previous `PlayerView` while its `player` is still attached. I'll null that out first in both the video and thumbnail branches. Tests should cover mute→mute→unmute restoring the original volume, mute with no players, and item count dropping to zero after release.